Some call sites go through helper classes with unclear names, such as uy1.p_2, uy1.n_2 and xx1.p_2, for ordinary string and collection work. That makes filters and mappings hard to read and review. They should use the familiar Kotlin standard-library calls and behave exactly as before.

In SwitchMappingFunction, case 1 keeps an entry when uy1.p_2.X reports a '=' in it and uy1.n_2.N does not report "deleted" case-sensitively. Case 16 wraps xx1.p_2.v of the iterable in ResultFactory.success. The same helpers show up elsewhere in consistent roles: n_2.N as a suffix check, p_2.W as a contains check, and xx1.p_2.y building a list. So I map them the same way here. X becomes StringsKt.contains with a char, N becomes StringsKt.endsWith, and v becomes CollectionsKt.flatten. I keep ignoreCase false everywhere so the comparison stays case-sensitive.

I fully qualify the names rather than import them. That keeps the case-1 expression readable next to the other cases. Other files still call p_2.s0 for splitting, so those imports stay for now. Because N is a suffix check, case 1 drops entries that end in "deleted", not every entry that merely contains it.

A test should pin down case 1:
- "a=b" is kept.
- "a=deleted" is dropped.
- "deleted=x" is kept.
- "ab" is dropped.
- "a=DELETED" is kept.

It should also check that case 16 flattens nested lists in order.